GifView crashes when it is given a stream that isn't a decodable GIF, and it leaves every assigned input stream open after decoding. A bad or non-GIF source should leave the view empty and not crash. The stream should also be released once it has been read.

Right now init() passes mInputStream to Movie.decodeStream and then calls mMovie.width() and height() without any check. The doc comment already says a non-decodable stream yields no movie. So any bad input means decodeStream returns null, and the view dies with a NullPointerException while it is being set up. The stream is also never closed here, which probably leaks a file or asset handle each time a GIF is assigned.

I'll close mInputStream right after decoding, inside a try that swallows IOException, since there is nothing useful to do if close fails. Then I'll read the dimensions only when mMovie is non-null, so mWidth and mHeight keep whatever values they already hold. That is presumably 0, which gives a 0x0 view, but I should confirm their starting values and any earlier assignment. requestLayout() still runs either way.

I need to check that IOException is imported, and whether onDraw or onMeasure also touch mMovie without a null check. Tests should feed non-GIF bytes and expect no crash and a 0x0 size. They should also confirm the stream has been closed after init, for both a valid GIF and an invalid one.